The dashboard's quick-actions row is hard to read. Its callback fields, constructor parameters and locals spell out the fully qualified kotlin.jvm.functions.Function0 type every time. The two callbacks are copied into locals named only function0 and function02, so a reader cannot easily tell which handler goes to the "New List" button and which goes to "Meal Plan". This is the kind of spot where the two could get swapped by mistake. I'd like this class to read cleanly, with each button's click handler clearly named. Behaviour must stay exactly the same.

QuickActionsItem stores two callbacks, $onNavigateToLists and $onNavigateToMeals, both typed with the fully qualified kotlin.jvm.functions.Function0. In invoke it lays out a row with 12 spacing. It copies the two callbacks into locals called function0 and function02 and passes them to DashboardScreenKt._access$QuickActionButton_T042LqI. The "New List" button gets the lists callback and the "Meal Plan" button gets the meals callback. The comment already warns that the two calls differ only in label, icon, colour and callback. With generic local names, that pairing is exactly what is hard to check at a glance. The long qualified type also clutters the fields and the constructor signature.

I'll use the short Function0 name throughout the fields, the locals and the constructor. I'll rename the locals to onListsClick and onMealsClick so each button call says which handler it receives. I'm keeping the locals instead of reading this.$onNavigateToLists directly inside the calls. That keeps the structure the surrounding code already uses, where values are captured before the layout block opens, and it keeps the change purely cosmetic. The same cleanup is going on in neighbouring files, where fully qualified Function0/Function1 uses become simple names and vague parameter names get meaningful ones. Naming the locals after the handlers here matches that style.

The short name only works if this file imports kotlin.jvm.functions.Function0 and nothing else called Function0 is imported. I need to check both so the type doesn't quietly resolve to something else. Nothing else should change: the U()/p(true) span, the 1.0F weight, and the 390 and 0 arguments all stay as they are. A test should pin down that tapping "New List" fires the lists callback and tapping "Meal Plan" fires the meals callback, so any future swap is caught.